Setting WebViewString before CreateWebView has been called fails, because nothing exists yet to hold the value. Blocks apps often set this property in Screen.Initialize or before building the view, so that ordering should work. A string set early should survive CreateWebView and be readable both from the blocks and from page scripts through window.AppInventor. Reading the property before any WebView exists should also work.

Right now wvInterface is only assigned inside CreateWebView, built from addWebView.getContext(), so WebViewString's getter and setter dereference null if they run earlier. The comments on both accessors just warn callers about this. The fix I want is to create the WebViewInterface once in the constructor, using this.context, and have CreateWebView only register that existing object with addJavascriptInterface under "AppInventor". Recreating it per WebView and copying the old string over would also work, but a single instance is simpler, and it keeps the value when CreateWebView is called more than once. The warning comments then go away. Exposure stays limited to the @JavascriptInterface getter.

While I'm here, the page-finished handler calls GetContentHeight(). I'd rather read the height from the view argument that is passed in, since that is the view that just finished loading. A test should build a fresh component, set WebViewString to a value, call CreateWebView, and check that the getter returns the same value. The existing check that only getWebViewString carries @JavascriptInterface should still pass.